The room notification settings fragment's members injector implements an interface with the opaque name `et.b`, and its `create` factory returns that type too. Nobody reading or wiring the injector can tell from that name what contract it fulfils. It should expose Dagger's own members-injection interface instead. That keeps it consistent with the other injectors in the app being moved the same way, and lets it interoperate with standard Dagger wiring.

Today `RoomNotificationSettingsFragment_MembersInjector` imports `et.b` and implements `b<RoomNotificationSettingsFragment>`. Its static `create(...)` is typed as `b<RoomNotificationSettingsFragment>`. The meaning of `et.b` is unclear from its name. The class itself only holds three providers, for the view-model factory, the controller and the avatar renderer, and sets the fragment's fields from them. Sibling injectors such as those for `RoomPermissionsFragment`, `RoomMemberListFragment` and `KeyRequestsFragment` are being switched to `dagger.MembersInjector`, so this one should follow. A local alias or wrapper around `et.b` would leave the unclear type in place, so I'd rather replace it outright.

Only the import, the `implements` clause and the return type of `create` change. The constructor, the fields and the provider order stay as they are. Any caller that stores the result of `create` as `et.b` probably needs a look. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still fills all three fields, asking each provider again on every call.